The invoice screen has several rough edges. When no currency symbol has been saved, amounts show the word "null" in front of them. The due and received amounts are filled in but never appear. Tapping the WhatsApp share button before the invoice has finished loading, or on an invoice that cannot be found, crashes the app. On printed invoices the business state runs straight onto the end of the address. All four problems are visible to shop owners and customers. Amounts should show cleanly, non-zero due and received amounts should be visible, sharing an unloaded or missing invoice should do nothing, and the state should print on its own line.

In init the currency symbol is read with preferenceUtil.getString("CURRENCY_SYMBOL").toString(). When the preference is unset, calling toString on null gives the literal text "null", and every amount in updateInvoiceUI carries it. Falling back to an empty string with ?: fixes this. ReceiptActivity reads the symbol the same way, so it gets the same fix.

dueAmountView and receivedAmountView are set to GONE in init, and updateInvoiceUI only sets the text of txtDue and txtReceived, so the two views stay hidden forever. I don't want to simply make them visible in init, because a zero due or zero received row is noise on a settled invoice. Instead, updateInvoiceUI sets each view's visibility from its own value, remainingAmount and invoiceHeader.receivedAmount, showing it only when the value is not 0.0. They stay GONE by default, which covers the time before any data arrives. The comment in init has to be updated to match.

The btnWhatsapp listener dereferences businessData!!, party!!, invoiceItems!! and uses invoiceHeader, and the comment there admits that nothing catches a failure. A tap before the data loads, or on an invoice whose reference does not resolve, throws. I'd rather not disable the button and re-enable it once loading finishes, because that spreads state across several load callbacks. A single guard at the top of the listener that returns early when any of the four is null keeps the existing !! calls sound. A test should open the invoice screen with a REFERENCE_ID that does not exist, such as -1, let the looper idle, tap WhatsApp, and assert that no activity was started and nothing crashed.

In the print path, when printer.businessState is set, it is appended to address followed by a newline. The address probably does not end in a newline, so the state lands on the address's last line. Putting a newline before the state as well fixes the layout. The case where businessState is null is left as it is.